The "phone number already in use" dialog is broken. It inflates the generic sheet layout instead of its own screen. Its "keep this number" action reads the pending phone number and marketing consent from the wrong view model, so the resubmit cannot reach the registration flow. The dialog should show its own layout and resubmit through the shared registration state, so customers can finish registering.

Today PhoneNumberExistDialog inflates R.layout.sheet and wires buttonMenu, buttonClose and buttonDone. The dialog has its own layout, dialog_phone_number_exist, whose controls are menuButton, closeButton and saveButton, so I am pointing the inflation and the three listeners at those. The generic type passed to DataBindingUtil.inflate is still SheetBinding, and that needs a look against the binding class generated for the new layout. The worse fault is in DialogClickListener. The resubmit case casts this.dialog.viewModel.getValue() to RegistrationViewModel, but that delegate holds the dialog-local PhoneNumberExistViewModel, not the graph-scoped one. The "continue to magic link" case also reaches into the navArgs delegate directly.

I could keep the listener pulling delegates by field. Instead I am making resultViewModel and navArgs non-private, so the listener calls the generated getResultViewModel() and getNavArgs() and gets typed values with no casts. Because resultViewModel is scoped to graph_registration, the click fails if that graph is not on the back stack, so the dialog must only be opened from inside registration. Alongside this, the submit-email-check coroutine body gets its own class that carries the phone number, consent and view model. A test should check that tapping save submits the pending number and consent from the registration view model, and that continue passes email and tokenizedEmail with showLoginButton true.